The AutoJoin countdown on this screen skips its starting number. On the first tick the Stop AutoJoin button already shows one less than the value countdown starts from, and the reconnect fires a second earlier than the label suggests. The button should show the full starting value first, then count down once per second before reconnecting.

In drawScreen, once AutoJoin is enabled and nextCountdownTime has passed, the code decrements countdown before anything else, then checks countdown < 1 to clear the chat and open ConnectScreen, then writes countdown into autoJoinButton.displayString. Because the decrement comes first, the first label the user sees is the start value minus one. The connect also fires on the same tick that countdown reaches 0, one second after the label showed "1". The fix is to move the decrement after the check and the label update. I'll use a post-decrement inside the string concatenation, so the label shows the current value and the counter then drops.

After the change, a start value of N shows N down to 1, one second apart, and the connect happens on the next tick when countdown is 0. On that tick the label also gets set to 0 and countdown drops to -1, but the screen is being replaced, so this probably doesn't matter. Whoever sets up countdown and the first label elsewhere still needs a look so the first visible number agrees with this. A test should confirm that the first tick shows the start value and that ConnectScreen opens only after the label has shown 1.